The download-status snackbar code calls Snackbar through unclear single-letter methods like c and f. That is hard to read and breaks against the real Material API. The snackbars should use the standard Snackbar calls, and what users see should stay the same.

Right now DownloadStatusClickListener builds a snackbar. It checks whether SearchActivity.getStatusMessage(activity) equals exactly "STATUS SUCCESSFUL:". If it does, it sets an accent-coloured "Play" action. If not, it sets a white "Dismiss" action. It does this through snackbar.c(...) for the action colour and snackbar.f() to display it. Those names are unclear and say nothing about intent. From what they do, c sets the action text colour and f shows the snackbar. So the named equivalents are setActionTextColor and show.

I'm keeping the branch logic, colours, labels and listeners exactly as they are. Only the method names change. The same pattern appears in DownloadCompleteReceiver, DownloadItemClickListener and DownloadStatusCheckListener, so they should be updated together. In DownloadStatusCheckListener, snackbar.a(3) probably maps to dismiss(). I'd still check that this doesn't quietly change dismissal behaviour. A test should confirm that the success status gives the Play action in accent colour, and that any other status, including the text without its colon, gives Dismiss in white.